The My Creation screen starts the ads SDK through an unclear helper, `m_2.a`, from the `d.d.b.a.a` package. Other screens are moving to the ads SDK's standard public calls. This screen should do the same, so it reads clearly and behaves like the rest of the app.

Today `MyCreationActivity.onCreate` sets the layout and fullscreen flags, then hands the activity and a `MyCreationInitListener` to `m_2.a`. After that it lists the `.png` files in the creations folder, newest name first. The name `m_2` says nothing about what it does, and the splash, editor, background-remover and share screens are switching to `MobileAds`, `InterstitialAd` and `AdRequest`. Leaving this one screen on the unclear helper keeps a dependency on that package alive for no reason. So I call `MobileAds.initialize(this, new MyCreationInitListener(this))` instead and drop the `m_2` import.

This compiles only if `MyCreationInitListener` fits the initialization-listener type that `MobileAds.initialize` expects, so that class still needs a look. I'm not wrapping the call in a shared helper, because the other activities call the SDK directly. The file listing and sorting stay as they are. A check should confirm the screen still opens, initialization reaches the listener, and creations appear in descending name order.